OptionCallAndPutFragment2 imports the pull-to-refresh base class from the commonui.widget.ptr package and names its refresh callback type through the unclear `PullToRefreshBase.e`. The fragment should use the shared widget in common.widget.ptr and its readably named `OnRefreshListener`, like the sibling option fragments, so it keeps building.

Right now the fragment takes `PullToRefreshBase` from `com.sollenex.android.commonui.widget.ptr`. It hands `portfolioListView.setOnRefreshListener` an anonymous `PullToRefreshBase.e` whose `K_()` body is empty, so pulling never triggers a reload here. The pull-to-refresh widget is settling in `com.sollenex.android.common.widget.ptr`, where the callback is `OnRefreshListener` with `onRefresh()`. OptionCallAndPutFragment, OptionAllFragment and NewStockCalendarActivity make the same move, so I switch this import and the anonymous type to match rather than keep a second copy of the widget alive.

The override is a risk. The new interface declares `onRefresh()`, and `@Override K_()` will not compile against it. I still need to check that method before this builds. I also need to confirm that `HorizontalPortfolioListView` and `NewPortfolioListView`, still imported from commonui.widget, accept a listener of the common type. The main thing to verify is that the module compiles and that `setOnRefreshListener` binds to the new interface.